The receiver adapter still refers to the broadcast registry and receiver callback by names that no longer match the project's current type names. The build needs it to compile against the renamed types, and it must still unregister itself before proceeding once it fires.

Today ReceiverAdapter implements ReceiverCallback. In onReceive it calls BroadcastRegistry.unregisterReceiver(this), then host.delegate.proceed(), then a DebugLog check. The types it depends on are being renamed across the project. The name AnyPayload, which used to belong to the owner type in ActivityCreationTracker and AdStateListener, now goes to the registry, and those classes take AdController instead. The callback interface becomes IIll1IIlII. So this adapter has to follow the new names, or it stops compiling.

I am only changing the imports, the implements clause and the static call target. The order in onReceive stays the same: unregister first, then proceed, so the one-shot behaviour does not change. The odd name IIll1IIlII is unclear, but it is what the interface is called now. I should probably check that AnyPayload really keeps a static unregisterReceiver that accepts the new interface type. I should also check that no other code still imports the old names. A test should pin down that one broadcast unregisters the adapter exactly once and calls proceed once.